Activities and fragments share one payload hook on the common host interface, so an activity can quietly hand back null as the data it keeps from its starting intent. Activities should have to state explicitly what they keep, always non-null, while fragments keep the pass-through default.

Right now ViewHost declares wrapState(state: Serializable?): Serializable?, defaulting to returning state unchanged. That hook serves two different jobs. For a ViolinActivity it receives the payload of the starting intent, and the result becomes the activity's extra data. For a fragment it receives the host activity's payload before the first refresh. A nullable default fits fragments but hides a problem for activities: with no transport-data extra, the kept data is simply null. I could tighten the signature on ViewHost to a non-null return, but fragments legitimately pass null through, so that would be wrong for them. Instead I will move the hook down to the two sub-interfaces. ViolinFragment keeps the identity default. ViolinActivity declares it abstract, with a @Nullable parameter and a @NotNull return.

Every ViolinActivity implementation, probably including BaseActivity, must then supply wrapState. Any caller that invokes wrapState through a plain ViewHost reference still needs a look, because that call will no longer compile. The nullness annotations need their imports. Tests should pin two things. An activity started without the extra still ends up with non-null kept data. A fragment's default returns its input unchanged, including null.